While recording, the service piles up duplicate background work. If the board drops and a reconnect attempt then fails, a second disconnect reminder is scheduled next to the first, and only one is cancelled once the board comes back. Starting a recording schedules another sync round on top of the one from the service's start. Each low-battery alarm leaves the previous sound player open. Tapping a board notification also fails to open the app's screen. The aim is one reminder per disconnection, one sync schedule, no leaked sound players, and notifications that open the device control screen.

In the connection callback, every transition to disconnected while recOn is true clears the electrode and battery alarms, builds the NOTIFY_DISCONNECT_BOARD notification and schedules a reminder that fires after 1 s and then every 5 minutes. A failed reconnect attempt probably reports disconnected again, so a second periodic reminder goes into the pool. The reconnect path probably cancels only the handle it holds, and the orphan keeps firing. I will guard the scheduling with !disconnectBoard. That way the reminder is raised once per disconnection. It needs a check that disconnectBoard is set when the reminder starts and cleared on reconnect, because otherwise the guard would block every later disconnection.

The sync setup assigns synchHTTP from scheduleWithFixedDelay (60 s, then every 300 s) without looking at what was there before. The run from the service's start and the run from a recording's start both stay live. Cancelling the old future before scheduling the new one makes the later schedule win. Skipping the new schedule instead would keep the older delay. alarmLowBattery has the same pattern: it creates a new SoundPool each time the alarm turns on and never releases the old one. I will release the old pool first; if no pool exists yet, there is nothing to release. getNotification builds its Intent from this.getClass(), which is the Service, yet it passes the Intent to PendingIntent.getActivity. Pointing it at DeviceControlActivity makes a tap open the control screen.

Tests should count the non-cancelled tasks left in the service's stPool queue, reading the field by reflection. Right after a recording starts, the count should be exactly 1, since the start-up sync gives way to the recording's. After a drop, a failed connection and then a successful one, the board notification should be gone and the count should again be 1. The comments on the reminder and the sync need updating to describe the new once-only and replacing behaviour.